The vuid login code needs to read stored strings from named private preferences files, and every caller should share one object per file name. Today there is no shared way to get that object, and no way to read a string from it.

Right now NamedPreferences holds a public static `instances` map keyed by name, but nothing fills or reads it for callers. Code that wants a named file has to construct its own object and pass a mode. There is also no accessor for values, so callers would have to reach into the underlying `preferences` field themselves. I want a lookup that creates the instance with `Context.MODE_PRIVATE` on first use and reuses it afterwards.

I am keeping the cache in the existing `instances` map rather than adding a second one. I am making the lookup synchronized, because the login and refresh work probably runs off the main thread, and two racing callers must not create two instances. The new `getString(key, defValue)` returns the default when `preferences` is null. That field is probably null when no application context was available at construction, and it lets callers skip their own check. Tests should check that the same name gives the same instance, and that a missing key returns the default.